The shared parcel codec's generic read and write entry points are ambiguous because it is going to handle more than one kind of value. Callers such as the Widevine callbacks holder should state explicitly that they serialize nullable Parcelable callbacks, with parcel format and behaviour unchanged.

Right now `WidevineCallbacks.writeToParcel` passes `prepareMessageCallback` and then `prepareLicenseCallback` to `ParcelableCodec.write`. `WidevineCallbacksCreator.createFromParcel` reads them back in the same order with `ParcelableCodec.read` and casts the results to the nullable callback types. Those plain names describe no value kind, which is fine while the codec does one thing. I am giving the codec per-kind entry points, so the bare `read`/`write` pair becomes unclear and invites mixing kinds. Renaming the Parcelable operations to say what they handle, and updating every caller, is cleaner than keeping the old names as overloads that quietly pick a path from the argument type.

This file only needs the two call sites on each side switched, keeping the order. A mismatch between write order and read order would hand the wrong callback to each field. Null callbacks have to keep round-tripping as null, because the casts are to nullable types. Other users of `ParcelableCodec` probably need the same rename, and I still need to search for them. A test should write a `WidevineCallbacks` to a `Parcel` and read it back, with both callbacks present and with each one null, and check that the result equals the original.